The app's screens are about to be captured as PNGs in the start-up screenshot test with text actually drawn. The how-to-use screen and the reminder list load their fonts through our own `fonts.FontLoader` helper, which is called two different ways (`getFont` and `load`). These fonts should come from the standard AndroidX font loading instead. That way the labels and sample texts use their intended faces in the app and in those screenshots.

Today `HowtoUseActivity` loads four typefaces (Myriad, Noto Serif, Droid Sans, Cutive) through `FontLoader.getFont`. It sets each one on its name label and its sample text. `ReminderAdapter` loads Poppins through `FontLoader.load` and sets it on two text views. I am switching `AppStartTest` to Robolectric's native graphics so the saved screens show text. The fonts then matter, and I would rather rely on `ResourcesCompat.getFont(context, id)` than on a private helper whose behaviour under the test runtime I would probably need to verify separately. It takes the same Context and `R.font` id, so each call site changes in place and only the import moves. Each font is still loaded once per screen and shared between its two views.

`StandInServer` keeps writing the shown texts beside each PNG, and its comment needs rewording. The "draws no text" note now applies only where a test still uses legacy graphics. Whether other code still uses `FontLoader`, and whether it can go, still needs a look. A test should pin down that the how-to-use and reminder screens render without errors under native graphics and produce both the PNG and the text file.